In the AB line list presenter, the list of shared jobs returned by the server is held in a variable named udssList. The same name is used for the parameter of the helper that links shared AB tasks to local tasks. The name does not say what the list contains, so anyone reading the share-result handling has to work it out. Please give it a descriptive name in both places. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

Today the share callback queries the local tasks and parses the server reply with JsonParseUtils.parseMultipulShereResult. It then takes the DownloadSaveBean list from commonResponseServer.getData(). If both that list and task are non-null, it loops over every entry and calls linkSharedAbTask. For entries of type 1, that helper looks for local tasks whose name matches. It re-fetches each match by name through the AbTaskService, sets the job id to the server id, marks it shared, and updates it through the model. The only problem is the identifier udssList. It is an unclear abbreviation, while the data is plainly the set of jobs the server reports as shared. I'll call it sharedJobs, which matches the helper's purpose and its doc comment.

I'm renaming both the local variable in the callback and the parameter of linkSharedAbTask. They are separate scopes, but they hold the same list, and one name keeps the call site and the helper readable together. A wider refactor is out of scope here, such as passing the single DownloadSaveBean instead of the list plus index, or hoisting sharedJobs.get(i) into a local. I'm keeping the signature shape and loop structure as they are so the change is purely lexical.

Nothing outside this file refers to these names, since one is a local variable and the other is a parameter of a private method. No callers elsewhere need updating. Behaviour is unchanged, including the existing null check on the list and task, and the type == 1 filter. No new test is strictly needed. An existing test that sets jobId and shared on name-matched tasks for type 1 results should still pass unchanged.